The recent-place insert adapter, and the other Room adapters and statements in the cache layer, are written against opaque single-letter names. The base class is `androidx.room.e_2` and the statement type is `B0.f_2`, with methods like `c()`, `e()`, `x`, `k` and `o`. Nobody can tell what the code binds or why without guessing. I want these classes to read as ordinary Room code, using the real Room base classes, `SupportSQLiteStatement` and its binding methods. Behaviour must not change: the same SQL and the same placeholder order.

`RecentPlaceInsertAdapter` picks its SQL by `kind`. A value of 0 means recent addresses, where an id of 0 becomes NULL. Any other value means airports. It then binds fields from either an `AddressEntity` or an `AirportEntity`. Addresses bind an int id, three strings and two doubles at placeholders 1 through 6. Airports bind three strings and two doubles at 1 through 5. The logic is correct but hidden behind names like `e_2`, `c()`, `e()`, `statement.x/k/o`. From how they are used, these are probably `EntityInsertionAdapter`, `createQuery`, `bind`, `bindLong`, `bindString` and `bindDouble`. The update adapter, delete adapter and order insertion adapter use the same vocabulary, and the shared statements use `o_2`, `a()` and `d()`, which likely map to `SharedSQLiteStatement`, `acquire` and `release`.

I'll extend `EntityInsertionAdapter<Object>` so the single `bind(SupportSQLiteStatement, Object)` override still serves both entity types. Making the adapter generic over one entity would break the `kind` switch. Splitting it into two classes is also possible, but it widens the change, and this work is purely a rename. The null handling stays as it is: the string fields are still bound without null checks, unlike `OrderInsertionAdapter`, which uses `bindNull`. The `ClassCastException` risk when `kind` and the object disagree also remains.

The other adapters, the delete-all queries and `ClearDatabaseCallable` have to move to the same names together. `ClearDatabaseCallable` needs `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `kotlin.Unit`. The generated DAO and database code that call `c()`/`e()`/`a()` probably need the same pass, and I still have to check them. A test should insert and re-read an address and an airport and check that each column lands in its expected position. It should also confirm that an address with id 0 gets a fresh rowid.